The order items report builds its query with a select list that does not always have the same columns. Depending on the options chosen, the query may need extra columns (probably those used for ordering or grouping). The printing loop then reads each value by its column position. Whenever the query's columns change, the printed code, description, unit, quantity and value, and the quantity and value totals, can come from the wrong column or fail outright. The report should print the right product data and totals for every combination of options, however its select list is built.

The query here selects a fixed list ending in the product's REFPROD, CODBARPROD, DESCPROD and CODUNID, next to the item's VLRLIQ_CALC and VLRLIQITPED. The loop that prints each line reads the result set by number. Column 1 feeds the product code, 3 the description, 4 the unit, 5 the quantity and 6 the value. Columns 5 and 6 also feed the running totals bdQtd and bdVlr. That only works while the select list has exactly the order the loop assumes, and the two are written far apart in the method.

The need comes from the select list having to carry extra fields that the options build up, held in sCampos2. I still need to check what sCampos2 holds in each case. Probably it adds the columns that the ORDER BY or GROUP BY refers to, since the database rejects those clauses when the columns are missing from the list. Appending sCampos2 after CODUNID keeps the current list intact and only adds at the end. Even so, positional reads are fragile. Any later change to this query, or to the other query that feeds the same loop, would misplace the printed values again without any error.

I can see two ways to fix this. I could count positions again and adjust the indexes, or I could read each value by its column name: CODPROD, DESCPROD, CODUNID, QTDITPED and VLRLIQ_CALC. Reading by name costs nothing here and removes the coupling. So I will switch every read in the print loop to names, including the two getBigDecimal calls that feed the totals. For this to work, every query that can reach this loop must return columns with exactly those names, or with aliases that match. I need to check that both the grouped and the detailed query paths do. I also need to check that sCampos2 is empty or starts with a comma when it is used, and that it never adds a second column with one of those names.

A test should run the printed report with the options that fill sCampos2 and with the options that leave it empty. In both cases it should check that each line shows the product's code, description, unit, quantity and value, and that the totals equal the sums of the quantity and VLRLIQ_CALC values. When price printing is turned off, it should check that the value is left out of each line.